The goods details screen sizes its image pager with a height expression that has redundant multiply-by-one factors. This obscures the intended rule. The height should be written plainly as half the screen width, so that it matches its comment and is easy to read and adjust.

In GoodsDetailsActivity, the viewPager gets a FrameLayout.LayoutParams whose width is the screen width from ScreenUtils.getScreenWidth and whose height is width * 1 * 1 / 2. The comment above it says the pager is half as tall as the screen is wide, and gives 1080 becoming 540. The two "* 1" factors add nothing. They only suggest an aspect ratio was once meant to be tunable, and they make a reader stop to check that the expression really is a half.

I am writing the height as width / 2. This is integer arithmetic, and with Java's left-to-right evaluation the old expression also reduces to width / 2, so the truncation is unchanged, including for odd widths. The lines after this, which build lp with WRAP_CONTENT, and the call to setLayoutParams stay as they are. A simple check is that a 1080-wide screen still gives a 540-tall pager, and that an odd width such as 1081 also gives 540.